The service getters in BundleManagerService (getOSGIUtils, getResourceHandler, getEventAdmin) still wrap each `DSUtils.get` call in an explicit cast to the service type. These casts are redundant and clutter the code. They should go, and the types should be checked by the compiler instead. The same cleanup is wanted across the other DS-backed components.

Each static getter here reads its service from an `AtomicReference` field through `DSUtils.get(LOGGER, ref, true)` and then casts the result to the service type. Other components are being cleaned up in the same way: `DataModelFactory`, `DoryStateManager`, and the endpoint loaders in `PlatoneAPIReqManager`. That points to `DSUtils.get` now returning the reference's element type generically, which would make these casts dead weight. Because the generic return type follows the reference, a mismatched field would show up as a compile error rather than a runtime `ClassCastException`.

I remove the casts and leave the `@Reference` bind and unbind methods and the `true` flag alone. Before I remove them, I should confirm that `DSUtils.get` really is generic over the reference type. I should also check that `osgiUtils`, `resHandler` and `eventAdmin` are declared with the right type parameters, or the code will not compile. Runtime behaviour should not change, so no new test is needed. A clean build is enough.